The ride header and the choose-on-map screens have no mappers typed for what they bind. The header needs to show the reverse-geocoded address and the destination place as text. The map screens need mappers for their title, confirm button and area status that behave like the pickup screen does. Without these the bindings are not properly typed, and each screen ends up with its own ad hoc conversions.

RideFieldMapper already works as a kind-switched Function1 and exposes typed aliases of its generic instances, such as fleetListMapper over GROUPED_ITEMS and flagMapper over IS_VISIBLE. I follow that pattern and do not write new mapper kinds. GEOCODE_TEXT aliases ADDRESS_TEXT as Function1<ReverseGeocodingResult, String>, and CARD_ITEM_TEXT aliases DESTINATION_LABEL as Function1<Place, String>. Both need an unchecked cast, like the existing aliases. I still need to confirm that ADDRESS_TEXT and DESTINATION_LABEL really accept those input types and return a String. Otherwise the cast only pushes a ClassCastException to bind time.

The choose-on-map view models need three mappers. The title is enabled while no reverse geocoding is pending, so it is the negation. The confirm button is enabled when there is no custom area, and the area's status shows when there is one. Those are exactly NEGATE, IS_NULL and IS_NOT_NULL, so I expose them under screen-meaningful names as plain RideFieldMapper instances. I don't add new kinds for them. The view models and the related c_2 and AppConfig accessors change alongside this. A test should pin that MAP_BUTTON_ENABLED and MAP_LOADING return opposite values for a null area and for a non-null one, and that MAP_LOGGED_IN inverts its Boolean.